ViewAnimatorUpdater's else branch depends on IndicatorView, IndicatorDrawable and ColorCurve. That is slider label reveal logic which only library-internal code reaches, and it cannot compile against Material's public API. It currently stops the updater from building. The updater should keep handling kinds 0 through 3 and build cleanly. The indicator-reveal logic should stay preserved somewhere out of the main class.

The updater's onAnimationUpdate switches on kind. Kind 0 casts to PKProgressView, 1 to FloatActionButton, 2 to PlayButton, and 3 to SubmitButton. Every other value falls into an else branch that casts to IndicatorView and walks its drawables as IndicatorDrawable. It sets progress and scaleProgress to the animated value and reshapes fadeProgress through ColorCurve.lerp(0.0f, 1.0f, 0.19f, 1.0f, x). It calls invalidateSelf on each drawable, then calls postInvalidateOnAnimation on the view. The project itself only builds kinds 0 and 1, and that else branch relies on private slider internals, so it should not live in this class.

I'll drop the else branch and its three imports (curve.ColorCurve, drawable.IndicatorDrawable, indicator.IndicatorView). I'll also update the class doc so it lists only kinds 0–3. I don't want to just delete the logic. Instead I'll move it verbatim, comments included, into a separate internal function in the animation package, with a note explaining why it can't compile against the public API. A consequence: the when statement no longer has an else, so a kind outside 0–3 now does nothing at all instead of attempting an IndicatorView cast and throwing. The updated doc doesn't mention that case. A test should check that kinds 0–3 still cast and update their views, and that any other kind leaves the view untouched.